WalletTopAdapter and several other list adapters use method names on BaseQuickAdapter and BaseViewHolder that are unclear and probably don't match the library's binding API. Rows may not bind, or may not compile, and the tap on root_view2 may not reach the adapter's child-click listener. The adapters should use the library's real binding and click-registration methods.

Right now WalletTopAdapter overrides a bind method called `a(helper, item)`. At the end of its chain it calls `.b(R.id.root_view2)` on the BaseViewHolder. Both names are unclear. BaseQuickAdapter's abstract binding hook is probably `convert`, so this override probably doesn't hook into binding at all. The single-id `b` call is meant to register root_view2 for item child clicks, which is `addOnClickListener`.

I'm not going to add small `a` and `b` shims. Across the other adapters, `b` means different things depending on its arguments: `addOnClickListener` with one id, `setGone` with an id and a boolean, `setBackgroundRes` with an id and a resource. So each call has to be renamed by its argument shape, not blindly. The same goes for WalletTaskAdapter (where `f` becomes `setTextColor`), SignAdapter (where `a` with a color becomes `setBackgroundColor`), NoticeListAdapter, BlackListAdapter, MessageFansListAdapter, MineListAdapter, MineLikeAdapter and MessageCommentListAdapter, and probably other adapters too.

The type-6 ad view switching in WalletTopAdapter should stay as it is. A test should check that the project compiles, that binding sets top_hint and the title, and that tapping root_view2 fires the adapter's item child click listener.